Tapping submit on the AEPS or Aadhaar Pay report screen can crash the app when no wallet status has been picked. This happens when the status spinner has nothing selected and has no child view to carry the validation error. Submitting without a status should never crash. The screen should still refuse to send the request and should move focus to the spinner. When the spinner shows a text view, the "please select a status option" error should still appear on it.

In ReportSubmitListener's onClick, both the case 0 branch (NPAEPSReport) and the default branch (NPAdharPayReport) handle a negative getSelectedItemPosition() the same way. Each takes walletStatusSpinner.getChildAt(0), casts it straight to TextView and calls setError. Then it requests focus and skips the submit. If the spinner has no selection, it may also have no laid-out child, for example when the adapter is empty, and then getChildAt(0) returns null and setError throws. If the first child is some other view type, the cast fails instead. I want to guard the call with an instanceof TextView check. That covers null and wrong-type children in one test, and it is cheaper than rebuilding the validation around a separate error view.

requestFocus() should stay outside the guard so focus still moves even when no error can be shown. The else path that reads getSelectedItem() is unchanged. Because the two branches copy each other, both need the same fix. Other cases in this switch may do similar casts and probably need a look. A test should drive each report activity with an empty spinner adapter and check that clicking submit neither crashes nor sends. A second test should use a TextView child and check that the error text is still set.